The crop step in first-login profile setup hands the crop app a plain file URI for its output. On newer Android versions the crop app can't be given write access that way, so cropping the profile picture breaks. The crop output should go through a shareable content URI, with the crop app allowed to write to it.

In CameraUtil, the crop helper builds a "com.android.camera.action.CROP" intent. It passes the input through getUri with only a read grant, but it passes EXTRA_OUTPUT as Uri.fromFile(outFile). On N and later a file URI can't be shared across apps, and an extra alone carries no permission. I'll build the output URI with the same getUri helper, add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag, and on N and later attach the URI as ClipData. The flags then cover the output URI too, because grants apply to the intent's ClipData and not to its extras. Below N the output URI goes only in the extra. I still need to check that the provider behind getUri covers the directory outFile lives in.

FirstLoginProfileTest currently takes the path straight from the EXTRA_OUTPUT URI to find where the fake crop app writes. With a content URI that path is the provider's path, not a real file path. So the test should take the URI's last path segment and place the file under the app's external Pictures directory. That probably matches where the real outFile is created, though I should confirm it. The test should then pin down that the profile flow picks up the cropped picture after receiving RESULT_OK with null data.